The filter section view holder for tree filters refers to Kotlin runtime helpers through short, unclear names such as `k_2` and `j_2`, imported from packages like `l.b0.d` and `l.g0`. Related code, including the tree node class, the filter fragment and the tree adapter, is moving to the standard Kotlin library names. This holder has to follow, or its sequence types will no longer match what the tree node returns and the module will not build. The holder should compile against the standard Kotlin runtime and read clearly, with its behaviour unchanged.

Today this view holder leans on two opaque imports. `k_2` supplies the null checks on constructor and method parameters (`i`), the checks on values returned from calls such as `getRecyclerView()` (`e`), the failure when the `filter` field is read before `bind` has set it (`t`), and null-tolerant equality (`d`). `j_2` is the lazy sequence type that `getDescendants()` and `getLeaves()` return on a `TreeNode`. Nothing about these names tells a reader what each call does. The code is also tied to packages that the rest of the project is leaving.

That move is what forces the work now. The tree node class is switching its imports to `kotlin.sequences.Sequence` and `kotlin.jvm.internal.Intrinsics`. `asSequence` and `filteredSequence` will then return `kotlin.sequences.Sequence`, so the descendant and leaf accessors probably will as well. If this holder still declares its locals as `j_2`, the types will not line up when `collapse` gathers descendants or when `onCheckedChange` walks leaves. The fragment and `FilterTreeAdapter2` are being moved to the same standard names in the same way. The least risky path is a like-for-like rename. `k_2.i` becomes `Intrinsics.checkNotNullParameter`, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `k_2.d` becomes `Intrinsics.areEqual`, and `j_2` becomes `Sequence`. Every message string stays exactly as it is: "view", "parentAdapter", "recyclerView", "item", "coloring" and "filter".

I could go further and replace these runtime calls with plain Java, for example `Objects.requireNonNull` and `Objects.equals`. But the neighbouring files keep the Intrinsics calls, so this holder should match them. Pure Java checks would also change which exception type is thrown and its wording, and that is a behaviour change I don't want mixed into a rename. For the same reason I'm leaving the control flow alone. That includes the do/while search in `onCheckedChange`, the raw `Iterator` and `TreeNode` casts, and the repeated null guards on `previousFilter` and `updatedFilter`. Tidying any of those belongs in separate work.

A few points need care. `areEqual` has to stay null-tolerant, because `findItem` compares `Checkable` ids with it, and so does the search loop in `onCheckedChange`. The uninitialized-property call must still only run on the `filter == null` branches, so the lateinit-style failure still fires if `onToggle` or `onCheckedChange` run before `bind`. The raw `Sequence leaves` declaration stays raw, matching the raw `TreeNode` it comes from. The typed `Sequence<TreeNode<Checkable>>` for descendants keeps its generic argument, so the later iteration still type-checks.

Beyond the files already moving, I still need to search the project for any other `l.b0.d`, `l.g0` or `k_2` references. That includes other filter section holders and whatever other code uses `TreeNode`, because any file left on the old names will stop compiling once the tree node is on `kotlin.sequences`. The build also has to depend on the real Kotlin stdlib. It probably already does, since `kotlin.jvm.internal` is coming in through the other files, but I'll confirm that.

Since this is meant to change no behaviour, a test should pin down what is observable. Binding a `TreeFilter` and calling `onToggle` on an item should expand it. Toggling it again should collapse it along with its descendants. Calling `onCheckedChange` should update that node's leaves and then call `notifyItemUpdated` on the parent adapter with a filter instance different from the one that was bound. Passing a null item or coloring from Java should still throw the Kotlin null-parameter exception naming the parameter. Calling `onCheckedChange` before `bind` should still fail with the uninitialized "filter" error rather than a bare NullPointerException. Beyond these tests, a clean compile of the whole module is the main check.